The country-code picker dialog calls its list adapter through opaque names like bpdb() and ddqb(), which make the click handler and the list update hard to read. It should use the adapter's readable API for reading items and submitting lists, with the same behavior.

Today the item-click handler in LoginCountryCodeSelectDialogFragment reads the tapped row with adapter.bpdb()[position] and casts it to LoginCountryCodeListBean. The flow collector feeds countryList into adapter.ddqb(...). From how they are used, bpdb() is the current item list and ddqb replaces it. The names say nothing about that. The same opaque calls appear across many adapters in the project, and those sites are moving to items and submitList. This dialog should match them.

The fix is a straight rename to adapter.items and adapter.submitList. Behavior must not change. A null emission or a null countryList still leaves the rows alone, and a tap still stores the country code in selectedCountryCode and dismisses the dialog allowing state loss. Before relying on them, I want to confirm that items and submitList are real members of the adapter base class. A test should check that tapping a row writes that row's code, and that submitting a list fills the rows.